The loading dialog fragment subscribes to its host's lifecycle when attached but never unsubscribes. If the dialog is detached while the host lives on, the host keeps referencing the fragment, which leaks it and can fire a stale dismiss later. The subscription should end when the fragment detaches.

Right now `onAttach` checks whether the context is a `LifecycleOwner` and adds an anonymous `LifecycleEventObserver` to `context.lifecycle`. That observer handles `ON_DESTROY` and ignores other events. The comment says it also stops observing, presumably only from inside the destroy branch. Nothing holds a reference to the observer. So if the fragment is dismissed and detached while the activity is still alive, the activity's lifecycle keeps the observer, and through it the fragment. Showing the dialog repeatedly stacks up more of these observers.

I'll keep the observer and the lifecycle it was added to in two nullable fields. Then `onDetach` can remove it and clear both fields before calling super. I'm storing the lifecycle itself rather than reading it from `requireContext()`, because the context may not be reliable during detach. Holding the exact `Lifecycle` also makes sure the removal targets the same one the observer was added to. If the context isn't a `LifecycleOwner`, both fields stay null and `onDetach` does nothing.

If the `ON_DESTROY` branch removes the observer itself, a second removal in `onDetach` should be harmless, since removing an observer that isn't registered is a no-op. A test should attach and detach the dialog while the host stays alive, then check that the host lifecycle no longer holds the observer. It should also check that destroying the host while the dialog is showing still dismisses it.